Several Robolectric test classes copy the same plumbing. Each one builds OnBoardingActivity and steps to MainDrawerActivity by hand. Each one also wires an anonymous APIDataResponeInterface around a network API, fires it, and busy-waits on a boolean flag. This boilerplate pulls in Volley, JSONObject and Robolectric imports that the tests don't otherwise need, and it hides what each test is actually about. I want MyRecordTest and its siblings to read as short scenario steps. Reaching the logged-in home screen and calling an API synchronously should each be a single obvious line, with behaviour unchanged.

Today MyRecordTest seeds data by sending UploadQuestionResultAPI requests through a private send helper. That helper allocates a one-element done array, registers an APIDataResponeInterface whose onResponse asserts errorCode is 0 and whose onErrorResponse throws an AssertionError, calls getAPIData, then waits until the flag flips. The test then reaches the home screen by building OnBoardingActivity with Robolectric and calling next to reach MainDrawerActivity. CommonPracticeTest, MyFavouriteTest and MindfulnessTimerTest carry near-identical versions of both patterns. CommonPracticeTest's copy even swallows errors silently, which is a latent way for a test to hang rather than fail.

The fix is to lean on shared helpers in AppTestBase. One is a home() that returns the MainDrawerActivity after onboarding. The other is a call(api) that blocks until the response arrives and returns the JSONObject. With those, send shrinks to asserting that errorCode from call(api) is 0, and the test gets home from home(). I keep the errorCode check at the call site rather than inside call, because CommonPracticeTest's day-20 emotion call doesn't check the code, and a generic helper shouldn't impose one. The error path matters: call should probably surface a VolleyError as a failure rather than wait forever, and I should check that it does. Otherwise the old AssertionError behaviour in send is lost.

Once these helpers exist, the unused imports go: VolleyError, OnBoardingActivity, APIDataResponeInterface, JSONObject and Robolectric. The other test classes follow the same path. MyFavouriteTest's private home(email) becomes signUp plus home(), and helpers like replay and start no longer need home passed in. The existing assertions on total time and the radar chart stay as they are. They are the real check that seeding through call still produces the same records.